The set-SSID job waits for the advertising timeout on its own thread, but nothing ensures that thread ever sees the timeout. The timeout flag is written from the main thread and read on the job's thread. Without a guarantee that the write becomes visible, the wait can run forever and the job never finishes. The current test does not catch this because it never checks whether the worker has ended. The job's wait should reliably end at the timeout. A second piece of work on the same service should also advertise fully, with its own network type.

Today the test helper builds a fresh `SetSsidService` on every call. It runs `onHandleWork` on a separate thread, joins for up to 2000 ms, then idles the main looper by the `advertisment_timeout` value and joins again for up to 5000 ms. After that it only counts advertisement requests, checks the last type chunk and checks the adapter name. If the worker is still stuck waiting when the joins expire, the test passes anyway. The type is also hard-coded to "WPA_WPA2", so the test only ever sees one job run on one service.

The cause sits in the service. `isTimeout` is a plain boolean. It is set through `mHandler` on the main looper and polled by the job's thread while that thread waits for the advertising period to end. Under the Java memory model, the polling thread may never observe that write. The fix I want is to make the field `volatile`. That keeps the existing flag-and-handler design and fixes visibility with the smallest change. A latch or a lock would also work, but either would reshape the wait loop for no gain. I also need to check that the flag is cleared at the start of each piece of work. If it stays true after the first timeout, a second job on the same instance would skip its wait. That path still needs a look.

On the test side, the helper takes the service and the type as parameters and returns the worker thread, so callers can assert it is no longer alive. I mark the worker as a daemon so that a wait that never ends cannot keep the test JVM running. The empty-field test just passes in a newly set-up service.

The main test should pin down several things. After the first work ("WPA_WPA2"), the worker has ended, there are 7 requests, and chunk 7 is "2". Then the same service instance handles the next work ("WEP"). Its worker must also end, the total must reach 14, the last type chunk must be "1", and the adapter name must be "TYPE". Reusing the instance is what shows that each job waits and advertises on its own.